The distance row in the detection results no longer builds: its slider setup still assumes a double-valued detection reading and a slider helper that takes named arguments. It should build again and show the measured distance, range and pass/fail masking as before, like the angle and presence rows.

Today DistanceRowFragment calls setSliderValues with named arguments (slider, thumbFillColor, minValue, detectedValue, isMaskEnabled and so on). It passes `value` directly as the detected value and assigns it straight to `toolSlider.value`. The angle and presence rows call the same helper positionally and convert their readings with toDouble(). So `value` is probably no longer a Double here either, and the helper probably no longer accepts those parameter names, perhaps because it is declared somewhere Kotlin named arguments do not apply. I will drop the names rather than guess new ones, and convert with `value.toDouble()` in both places.

The positional order has to match exactly: slider, min text, max text, thumb colour, min, max, detected value, two empty mask labels, then the mask flag `detect.distancePass.toInt() != 1`. The slider value still has to be set after min and max are widened, because the slider clamps its value to its bounds. A test should check two things: the slider shows the converted distance, including a value beyond the padded range sitting at the end, and masking turns on exactly when distancePass is not 1.